After a pending withdrawal is cancelled on the transactions screen, the success popup reuses the withdraw-success dialog and probably offers a "VAZGEÇ" choice that makes no sense once the cancel has already gone through. The user should see a simple confirmation with a single OK ("TAMAM") button.

Today `TransactionsPresenter`'s `onSuccess` for `CancelWithdrawResponse` calls `alertDialogFactory.showWithDrawSuccessDialog` with the "amount_cancel_success_message" text and a callback that resets the transaction list. That dialog belongs to the withdraw flow. It probably carries a second, dismissive button, and "VAZGEÇ" is misleading after a cancel that has already completed. I could add a flag to `showWithDrawSuccessDialog` that hides that button. Instead I am giving the factory its own method, next to the others, so the withdraw flow stays as it is. The new dialog shows the `ic_like` icon tinted `jungle_green` and the message, with one positive button labelled `ok_uppercase` that runs the callback.

I am making it non-cancelable. Otherwise a back press or an outside tap could close it without calling `showTransactions`, and the list would stay stale. The presenter only needs the call renamed, because the signature matches. In `AccountJobTest`, after tapping "ÇEK", I want to assert that the screen does not contain "VAZGEÇ", then tap "TAMAM" and check that the flow continues.